The alert notification criteria page in the wizard has three robustness problems. It can throw when the recurring-notification period control was never created. Its criteria sort breaks when two composite criteria are compared. Reading a numeric field that is left blank crashes. The page should tolerate all three cases, with a blank field taking the input's default value.

In the enable/disable handler, recurNotifHourPeriod.setEnabled is called unconditionally. Probably that control only exists in some configurations, so a null reference there throws. I'll guard it with a null check, the same way the surrounding code guards its other controls, instead of trying to always create the control.

The comparator returns -1 whenever p1 is composite, even when p2 is too. That breaks the sort's symmetry rule, and Java's sort can reject such an ordering. Returning 0 when both are composite keeps composites first and makes the order consistent. The name comparison for non-composite pairs stays as is.

In getValue, Integer.parseInt(sField.getText()) throws NumberFormatException on an empty field, which the existing comment already admits. I'll trim the text and fall back to input.getDefaulValue() when it is empty. Text that is not numeric still throws.

Tests should cover a blank field returning the default, a whitespace-only field doing the same, two composite criteria comparing equal, and toggling the recurrence checkbox when recurNotifHourPeriod is null.